On the recommended experts list, when a load-more request fails or is never sent (for example with no network), the page counter stays advanced. The next load-more then skips a page of experts. Retrying should ask for the same page again.

Today `onLoadMoreRequested` adds one to `pageOption.pageNum` before calling `next()`, which sends the current page. Nothing but a refresh, which resets it to zero, undoes that step. So a request that fails, or a load-more that `next()` declines to send (the branch that shows the no-network view when the adapter is empty), leaves the counter one ahead, and the page in between is never fetched.

Moving the increment to after a successful response would mean reworking how `next()` reads `pageOption`. Stepping back on the two non-success paths is smaller and matches what I'm doing in the fragments. I decrement in the no-send branch and in a new `onHttpRequestFailed` override that still calls super. Both are guarded by `pageNum > 0`, so a failed refresh at page zero stays at zero. It still needs a look whether any other request in this activity reaches that failure callback, because it would also step the page back. A test should check that a failed or unsent load-more followed by a retry requests the same page, and that failures on page zero never go negative.